When the player notification gets a new title, the view shows "00:00" and an empty progress bar, but the notification's own remembered time and progress values are not reset. Later rebuilds or partial updates can then bring back the previous track's time and position. The stored state should match what is on screen.

In mid_MainPlayerNotification, the title-setting path writes "00:00" into noti_player_time and sets noti_player_seekbar to 0 out of 100. It does this with literals straight on notiview. The class evidently keeps time, max and cur fields for these values, and probably uses them whenever the notification view is rebuilt or refreshed. Because the reset never touches those fields, they keep the old track's values. Any later redraw from the fields would then contradict the reset the comment describes.

The smallest fix is to assign the fields inline as the values are passed: time = "00:00", max = 100, cur = 0. The view and the stored state then get exactly the same values in one place. The other choice is separate assignment statements, which adds lines and is easier to let drift apart. I still need to check that these fields have the expected types and are what the refresh paths read. A test should set a title after some progress, then trigger a refresh and confirm that "00:00" and 0/100 persist.